The saved-prescriptions list can end up showing stale rows. Suppose the full prescription list is replaced (through updateAllItems) while a search filter is still running in the background. The filter finishes later and publishes results computed from the old list. Those results overwrite the fresh data in the RecyclerView, so the user sees prescriptions that no longer exist or misses new ones. The list should always reflect the latest data. A filter result that belongs to a list that has since been replaced must never be displayed.

Today, performFiltering runs on the Filter's worker thread. It reads the adapter's allItems field directly. For an empty query it returns allItems itself, and otherwise it returns a new list of matches. publishResults then hands whatever came back to setItems on the UI thread. Nothing ties a result to the list it was computed from. If updateAllItems swaps in a new list while filtering is in flight, the late result still wins. A second problem: the field is read more than once during filtering, and with no memory visibility guarantee between the threads, it might even be read as two different lists within one pass.

My fix is to read allItems once into a local source and iterate only that. I pack source together with the filtered list into the FilterResults values as a two-element array. In publishResults I compare the stored source by identity against the current allItems and drop the result if they differ. I also mark allItems volatile so the worker sees the latest reference. I prefer identity comparison over a generation counter because the reference already uniquely marks each replacement, and no extra state is needed. I keep setItems as the path for results that are accepted, so its fallback for null values still applies. This relies on updateAllItems always assigning a new list rather than mutating the existing one in place, which I still need to check. The same pattern applies to the other filterable adapters.

A test should start a filter, replace the list before publishResults runs, and assert that the stale result is ignored. It should also check that a normal filter on an unchanged list still shows the matches, and that an empty query shows all items.